The step history screen does not build against the charting library, the status-bar helper or the permission helper it uses. Chart setup, dataset styling, goal line and axis formatting all call methods with short, unclear names. One dataset import points at a bare package. The status-bar import and its call use an outdated package and method name. The screen should compile and read clearly, with the chart looking and scrolling exactly as it does now: seven visible days, the newest selected, and a dashed goal line. The permission panel should still follow the ACTIVITY_RECOGNITION grant.

StepActivity does a lot of chart work. setupChart configures the BarChart's axes, renderers, limit line and offsets. The data-loading path builds a BarDataSet and BarData, sets axis bounds and scrolls to the last entry. The goal-update path resets the left axis maximum, swaps the limit line and refreshes the chart. Almost every one of these calls uses a one- or two-letter method such as q(), c0(), e0(), A0(), u0(), z1(), b2() or T(). The IBarDataSet import is a bare datasets.IBarDataSet. None of these match the MPAndroidChart API that BarChart, XAxis, YAxis, LimitLine and BarDataSet expose, so the file probably fails to compile, and it is unreadable besides. The permission check calls permissions.h. The status bar goes through StatusBarUtils.setStatusBarLightMode imported from common.utils, and that class does not live there.

The fix is to map each call to the library's real method, choosing by what the arguments and surrounding comments say. c0 and e0 take the axis bounds, so they become setAxisMaximum and setAxisMinimum. q() on the chart before building data is clear(). O() after swapping limit lines is notifyDataSetChanged(), and U() on the left axis is removeAllLimitLines(). b0 with an AxisDependency is moveViewTo, and C(index, 0) is highlightValue. On the limit line, z, n, x and y become setLineWidth, enableDashedLine, setLabelPosition and setLineColor. The mapping has to match the other screens being fixed alongside this one. WaterDetailFragment, HeartRateResultActivity and HealthChartBuilder resolve the same letters the same way, for example g0 to setDrawAxisLine, h0 to setDrawGridLines, l0 to setGranularity and l to setYOffset. One consistent table keeps the screens from diverging.

I could write a thin adapter that keeps the short names and forwards to the library. That would keep every call site odd-looking and hide what each call does, so I rewrite the call sites directly. For the status bar and permissions I point at the app's helpers that other screens also move to: StatusBarUtils under app.utils with setLightStatusBarIcons, and isGranted on the permissions object. I should check that their signatures take the same arguments as before.

One spot needs care beyond renaming. The x-axis formatter overrides c(float, AxisBase). With @Override present, that only compiles if the superclass has such a method. In the library's ValueFormatter the axis hook is getAxisLabel, so the override must be renamed or the file would not compile. getFormattedValue on the dataset and left-axis formatters is already the real name and stays as is. mChart.a(YAxis.AxisDependency.LEFT), passed into CustomXAxisRenderer and CustomLeftAxisRenderer, is getTransformer. Those custom renderers probably need a look to confirm their constructors expect a Transformer.

Behaviour should not move. The x range still runs from -0.5 to max(6.5, size − 0.5), and the visible range stays 6.5. Granularity stays 1, and the left axis still has five forced labels starting at 0. The dataset still draws values, keeps highlighting on with a highlight alpha of 0, and uses a bar width of 0.6. The goal-update path still dereferences stepInfoList inside the try. If history has not loaded, the exception is caught and the chart steps after it are skipped, as the comment says. On devices below API 29, hasPermission keeps its initial value and isGranted is never called.

Compiling is the first check. After that, a UI test should pin down the visible chart. With fewer than seven days, seven slots show and out-of-range indexes have empty labels. With more than seven, the chart opens scrolled to the newest day and that bar is highlighted. Exactly one dashed goal line sits at targetSteps, including after the goal is changed. On API 29+, lyPermission is gone when ACTIVITY_RECOGNITION is granted and visible when it is not.